Saving a conversation's language settings no longer lines up with the request and list-item models, whose fields now use the server's naming: language, auto-translate, incoming speech-to-text and outgoing translation. The save action must send those fields and patch the matching local row so settings keep saving correctly.

Today the action builds an UpdateConversationSettingsRequest with preferredLanguage, translateEnabled, summaryEnabled and notificationsEnabled. After the server call returns without throwing, it copies language and the other three names onto the ChatLanguageItem whose conversationId matches. Both models now use language, isAutoTranslate, incomingSttEnabled and outgoingTranslationEnabled, so this code no longer compiles. It is probably part of the same sweep that moves the refresh UI to the newer pull-to-refresh indicator.

I keep the action's own parameter names and map them position for position: translateEnabled goes to isAutoTranslate, summaryEnabled to incomingSttEnabled, and notificationsEnabled to outgoingTranslationEnabled. Renaming the parameters would spread the change into every caller, so I leave that out. Still, summary mapping to STT and notifications mapping to outgoing translation is unclear, and the callers need a look to confirm they pass the intended toggles. The order stays as it is: patch only after success, and clear saveError on success. A test should check three things. The request carries each value in its new field. Only the row with the matching conversationId changes. A thrown call leaves the rows untouched.